If the tab request has not yet succeeded, for example because the server could not be reached, coming back to the main screen while a reload is pending crashes the app. The reload should simply do nothing until the tabs exist. The no-connection dialog should also close when "try again" restarts the screen. The tab list should be fetched over https, like the other API calls.

When the main activity comes back, it checks Constant.is_change and casts tabsPagerAdapter.getItem(viewPager.getCurrentItem()) to the fragment for the visible index. tabsPagerAdapter is only built once the "tab" request succeeds, so if that request failed it is still null and the call throws. A comment there even notes this. I could build an empty adapter up front, but there are no pages to refresh until the tabs arrive, so guarding the condition with tabsPagerAdapter != null is enough. I'll move the explanation into the existing comment. Separately, the retry handler calls finish() and startActivity(getIntent()) while alertDialog is still showing. I'll dismiss it first so it doesn't outlive the finishing activity, which could probably leak its window.

The topic_location URL is hardcoded with http. RetrofitClient's base URL is moving to https, so I'll change this one to match. I also need to check for any other hardcoded URLs elsewhere. The test should build the activity with the server unreachable and set Constant.is_change. It should then run pause, stop, restart, start and resume, check that nothing throws and that the ViewPager still has no adapter, and reset the flag afterwards.